The Raldato screen, along with other screens and the stream base class, holds and subscribes to its reactive streams through an opaque local type whose methods have single-letter names like `f` and `d`. As a result, nobody can tell at a glance which call moves a stream to a scheduler and which one subscribes. The screens should treat these streams as standard RxJava 3 Observables with the usual readable operations. Wiring, scheduling and the existing error handling around subscription must behave exactly as they do today.

In the activity's setup, the category stream is taken from `config.keyWatchers`, moved onto the scheduler from `c_2.a()` through the single-letter `f`, and subscribed through `d` with an `e_2` wrapping the lifecycle scope and a `d_2` observer. The adapter's `clickEvents` is subscribed the same way. Each subscription sits in a try block. That block rethrows a NullPointerException unchanged and sends any other Throwable through the wrapper before it is rethrown. The problem is purely readability. The `f_2` type is the stream base class that `ItemList` extends, and its method names say nothing about what they do.

Since `ItemList` now extends RxJava's `Observable`, the cleanest fix is to declare these locals as `io.reactivex.rxjava3.core.Observable`. Then `f` becomes `observeOn` and `d` becomes `subscribe`. I keep the raw `Observable` type to match how the fields are declared elsewhere, rather than guessing element types. I don't want a wrapper or an alias kept around for the old names, because that would just keep the opaque surface alive. The try/catch behaviour stays as it is.

`MainActivity.taskQueue` and the three step streams in `DiamondValuationSheet` get the same treatment. The declarations of `keyWatchers` and `clickEvents` probably need their types checked so they still assign cleanly, and the `e_2` wrapper must be a valid RxJava `Observer`. A test should confirm that categories still arrive on the scheduler from `c_2.a()`, that clicks still reach the observer with mode 1, that both subscriptions end when the lifecycle scope ends, and that a NullPointerException thrown while subscribing still comes out unchanged.